The checkout "No" button handler calls the cryptic b_2.a.g for click analytics and reads the activity's view model through a field named a. These names hide what the code does and break once the activity and analytics helper use descriptive names. The handler should keep working with the renamed members.

Today NoClickListener.onClick logs a "No" click under "Checkout L1" by calling b_2.a.g with the application context. It then takes the CheckoutViewModel from the activity's field a and, if that is non-null, sets isPaymentStarted to TRUE. The activity now exposes the view model as viewModel, marked @JvmField so Java can read it as a plain field. The analytics helper is imported as AnalyticsUtils, and I expect it to provide logClickEvent. The old names no longer resolve, so this listener has to follow them. YesClickListener and ErrorObserver get the same rename, so the call sites stay consistent.

Behaviour stays the same. The same label and category go to the logger. The null check on the view model stays, and so does the setValue on the main thread. The Javadoc has to stop naming b_2.a.g. A test should check that a click logs "No"/"Checkout L1" and sets isPaymentStarted to true. It should also check that a null view model still logs the click and does not crash.